On a fresh install the theme store shows nothing. The theme list, the wallpaper feed and the search screen's hot words only read files the store saved earlier, and on a new device those files do not exist yet. The store should fetch these lists from its server when they are missing. The server addresses come from the settings "theme_config_url", "wallpaper_config_url" and "hot_word_url". Once a download finishes, the lists should fill in without a restart. Without this, a new user meets empty store tabs and no hot words.

Today ThemeConfigService reads theme_config.json from StoragePaths.themeDir. WpaperConfigService.reload reads wallpaper_config.json, or wallpaper_config_test.json in test mode, from the files directory and falls back to an empty JSONObject. The search screen loads HotWord.txt through the PurchaseCallback task it posts from onCreate. Each of these only reads. Nothing ever writes the files on a new install, so every list comes up empty, and that is the whole cause.

I want one shared step in FileHelper that all three callers use. It reads a url from the default shared preferences under a given key. Only when that url exists and the target file is missing does it create the parent directory, download into the file, and then run a callback on the main thread. Each caller re-runs its own load in that callback: the search screen runs its hot-word task again, and the theme and wallpaper fragments probably reload in the same way, though that wiring still needs a look. I considered fetching on every start, but a file that is already saved is what the store works from and what works offline, so I only fetch when the file is missing. For the wallpapers, the file chosen must follow the test-mode setting, so I will pull the file choice out of reload and share it. The edge cases are a missing url setting or a failed download; in both, done never runs and the screen simply stays empty.

Because the views now load their lists from the saved file, the other tests should seed data the same way. ClickHandler2JobsTest stops putting a feed into WpaperConfigService.config directly and writes wallpaper_config.json instead. SidebarTest writes that file as well and asserts the sidebar's wallpaper item shows its two entries.

The new store test runs a local HttpServer on 127.0.0.1 with port 0. It answers /themes with two themes, /wallpapers with a feed of two, and anything else with two hot words. The test deletes any saved theme_config.json and points the three settings at the server. It opens KKStoreTabHostActivity and waits until the ThemeFragment holds two themes. It then clicks the wallpaper tab and waits for the StoreTabFragment's feed view to hold two wallpapers. Finally it opens SearchActivity, waits for two hot words, and checks that hotWordLayout is visible. Since the downloads run off the main thread, a waitFor helper sleeps 10 ms and idles the main looper for up to 500 rounds, then asserts the condition. The server is stopped in a finally block.